The piece-queue code in the game screen is hard to follow because of its helper names. One private method is called `panel`, the same as the `panel` field it uses, so `this.panel(...)` and `this.panel.nextPiece()` sit side by side and look alike. Its sibling is just `panel1`. A reader has to open each helper to learn that one builds a queue of typed pieces and the other inserts random pieces into the buffer. Please give these helpers and their locals names that say what they do, and remove any needless clutter. Game behaviour must stay exactly the same.

There are two private helpers. The first, `panel(int count, int[] pieceIds)`, asks `this.panel.createBatch(count)` for a `CacheableQueue<MotionState>`. It then sets each entry's `type` from the matching index of `pieceIds` and returns the queue. The second, `panel1(int offset, int count)`, runs `count` times. Each time it draws a type from `this.panel.nextPiece()` and calls `insertWithShift` on `this.buf` at `offset`. Between them they build every queue this screen enqueues. That covers all the switch cases in the big update routine and the two methods further down that fill `buf` from `stackA`.

The trouble is entirely in the names. A method called `panel` on a class whose field `panel` is the piece source means lines like `this.panel(srcLen, this.buf)` and `this.panel.enqueue(wq)` read almost the same and do very different things. `panel1` says nothing at all. Inside the first helper, the loop variable `ig` is opaque too. The loop also casts `wq.get(i)` to `MotionState` even though the queue is declared as `CacheableQueue<MotionState>`.

I will rename the methods, not the field. The field is used in many places through `createBatch`, `nextPiece` and `enqueue`, so renaming it would touch far more code for no extra clarity. The method names can describe the action directly. One builds a queue from piece ids. The other inserts random pieces. I am not inlining the helpers either. They are called from two dozen or so sites, and the existing doc comments already explain them, so named methods are the better fit. The comment inside the first helper, about `count` not exceeding `pieceIds.length`, still applies and stays. Inside the loop, `ig` becomes `piece`, and I will drop the cast.

Dropping the cast needs one check. It is only valid if `CacheableQueue<T>.get` returns `T`. If it returns `Object` or a raw type, the code will not compile without the cast. I need to look at that class before I commit to removing it. If the cast does turn out to be needed, I will keep it and just rename the variable.

Every call site has to move with the rename. That means each case that calls `panel1(srcLen, 1)` or `panel1(srcLen, 2)` and then builds with `panel(newLen|yf|srcLen + 1, this.buf)`, plus the two later methods. I must keep the argument values and the call order exactly as they are. The calls to `this.random.nextFloat()` and `this.panel.nextPiece()` happen in a fixed order, and the piece sequence depends on that order. A rename must not reorder anything. Both helpers are private, so nothing outside the class can call them by name. A quick search for the old names is still worth doing in case any comment or string refers to them.

The main proof is that everything compiles. Beyond that, a behaviour-preserving check would help. With a fixed seed for the random source and a fixed `stackA`, drive the update through several cases. Then assert that the enqueued queues have the same sizes and the same `type` sequences as before. That pins down that the rename changed no arguments and no call order.